Several game systems are half wired and need finishing. Using the hack key does not stop the robots, even though it should freeze them while it runs. Big hits such as rockets do not briefly slow the effects. The mouse wheel does not change weapons. Item pickups, explosions, gore, beam-ins, flickering lights and rocket or frag impacts are silent. The HUD shows no timed items, so players cannot see how many turns are left. Restarting the game can stack ambience loops. Whether a run starts fresh or continues a saved game should follow whether a load was actually requested.

Right now `initNewGame` decides between setting up a fresh world and keeping a loaded one from the sign of `avatar`: it resets the world, the player and level 1 only when `avatar >= 0`. That ties the choice to a value that probably means something else for callers such as a DLC test-play. The intent is "this is not a load," and there is already an `isLoadGame` flag, so I'll branch on `!isLoadGame` instead. Further down, the same routine starts ambience with `Audio.playAmbience` but never stops the previous loop. Entering a game a second time can therefore layer two ambience tracks. Calling `Audio.stopAmbience()` first is the smallest fix.

In the per-tick update, the world already has `hasHackkey` and `slowMoFactor`, and nothing in this update sets either one. For the hack key, I'll set `myWorld.hasHackkey` from `myPlayer.getItemTurns(TileMap.I_SPECIAL_HACKKEY) > 0` just before `turnCycle()`, so monsters acting in that cycle see the current state. For slow motion, `splitSecondDelay` is probably raised by whatever registers a big hit. After `turnCycle()` I'll set `slowMoFactor` to 1 while the delay is positive, otherwise 0, and then count the delay down. Because the factor is read before the decrement, the last frame with delay 1 is still slow and the following frame returns to normal. That is the "split second only" behaviour I want, and it sits before the player, monster and effect updates that use it.

Mouse wheel input mirrors LB and RB. Scrolling up moves back one slot, written as `+3` modulo 4 so the value never goes negative. Scrolling down moves forward one slot. I clear both `scrollWheelUp` and `scrollWheelDown` after acting, so one notch is one step and a stale flag cannot repeat the switch on later ticks.

The sounds come from flags the entities already raise. A type-0 monster that has died with `doMoveSound` set is a pickup: I play the health sound for `subType <= 1` and the ammo sound otherwise. Bullets with `doMoveSound` set are rocket and frag impacts, so they get the explode sound. Effects get their own small dispatcher, called right after each `f.update`. It handles explode frames, beam-in, light flicker and gore landing, and plays a second gore sound on `doHitSound`. Gibs are the awkward case because they raise the flag on every tick of flight. I only play the landing sound when `aiState == 999`, but the flag is still cleared every tick so it cannot pile up. The FX field is spelled `doMovesound` with a lowercase s, unlike the others; the name is unclear, but I'll use it as it is.

For the HUD, I'll walk item IDs from 9 across `Globals.itemValues`. I skip items with no turns left or exactly 100, which is probably a sentinel for a permanent item, so it should not be shown as a countdown. Each shown item draws its icon from `sprites[4]` at the offsets in `values[4]` and `values[5]`, then its turn count, with a white flash behind it scaled by `getItemFlash`. A "damaged" label follows when `hasDamagedItemActive()` is true. I need to check that the earlier `tx` in the weapon-slot loop is scoped to that loop, or the new declaration will clash.

The tests should build a small room with drones and give the player the hack key through the inventory. After the player's turn they should assert that monsters acted but no drone shot or changed `targetX`/`targetY`. A second test fires a rocket, waits for `slowMoFactor` to reach 1, and checks it is back to 0 a few frames later.